The "open-ended" end year 2100 is written as a bare number in several places. The data loader writes it when it widens end dates, and the timeline view checks for it before drawing a "?" label. Copies like these can drift apart. The sentinel should have a single shared definition, so that loader and view always agree on what "no real end" means.

Right now the timeline view draws the lower year label only if bisdate's year is not 2100 and is earlier than HistoryDate.REAL_WORLD_CURRENT_YEAR. Otherwise it draws "?". The 2100 comes from the data loader, which widens end years to 2100: at 2015 or later for theme ranges and map cache refs, and above 2010 for sites. Each of these spots repeats the literal. If one copy changes, the view would still draw "?" for the far-future year, but only because it also fails the current-year check.

I'm putting the sentinel on HistoryDate, next to REAL_WORLD_CURRENT_YEAR, and referencing it from the view and the loader. The 2015 threshold in the loader gets its own named constant. The sites path keeps its 2010 cutoff, because the only task is to give the sentinel one definition. A test should check that an end year equal to the sentinel still renders "?", and that an ordinary past year still gets a real label.